On the register screen, the verification-code countdown seems to keep running after the screen is closed. When the server refuses a phone number, the field probably cannot be tapped to correct it. The countdown should end with the screen, and a refused number should stay editable by touch.

The register screen probably locks the mobile field while a code request is in flight and unlocks it when the request ends. The existing test only checks isFocusable after a local format mistake ("请输入11位手机号"). That passes even if the field is not focusable in touch mode, and on a phone that means it cannot be tapped to fix. The server-refusal path ("请输入正确的11位手机号") needs the same unlock, and the check has to be isFocusableInTouchMode. The countdown ticker is probably a background thread that outlives the activity. It should stop when the activity is destroyed.

In the test, I send a well-formed number the server refuses, wait for that toast, and assert touch focusability. For the ticker, I rely on TestSupport.destroyEndsThreads with RegisterActivity, the same shared helper as the login countdown test, so both screens are checked the same way.